Picking an area in the subscription area sheet has no effect: the purchase is always made with no area. The rider's pick should be recorded when tapped and sent with the purchase, so the subscription is bought for the chosen area.

Today `SubscriptionViewModel` keeps the picked area in a private `selectedAreaIdState` and exposes it only as the read-only `selectedAreaId`. The area sheet's click action (`ClickActionReference`) has nothing it can call to set it, so the value stays null. `PurchaseRequest` also ignores it and passes null explicitly. I need to give the click action a handle to mark the area picked, and make the purchase read `selectedAreaId.value`. I'll add a small inner `AreaSelector` with `select(areaId)` that writes the flow, exposed as `areaSelector`. That is better than opening up the `MutableStateFlow` itself, because other code still cannot write arbitrary state through the public property. The suspend path (`SubscriptionLevelSuspend`) goes through `selectArea`, which I still need to check on the view model.

The action references also call `navigate` with lambdas that are probably typed to return `Any?`. So I'll widen its parameter and cast the result to `SubscriptionUiState` inside `navigate`. An update that returns some other type then fails with a ClassCastException instead of at compile time.

Tests should pin down three things. A pick followed by a purchase sends that area id. A purchase without any pick still sends null. A `navigate` call with a valid state update still applies it.